When a bean has more than one List field, every item lands in whichever list was created first, and the later list fields are never filled. Parse failures are also only printed and the method carries on, so callers cannot tell an error from a normal result. Each list field should collect only its own items, and errors should reach the caller.

When the parser meets a List field's element, it fills only a local `list` that is created once, when it is still null. After the first List field, `list` is never null again. No new list is stored in the second field, and that field's items are appended to the first field's list. I'll fix this by making the field accessible and reading its current value each time. A new ArrayList is created and set only when that particular field is still null. This keeps "one list per field per parse" rather than "one list per parse", and it reuses a list the field may already hold.

In the `name` branch, `t = parser.nextText()` overwrites `t`, which the else branch later passes to setXmlValue. It probably holds a tag or field name, so I'll add the text directly and leave `t` alone. In the catch block I'll rethrow after printStackTrace. The method's throws clause and its callers still need a look.

A test should parse a bean with two List fields and check that each ends up with only its own items. It should also check that malformed input throws instead of returning null.